CattleActivity talks to the swipe-menu and toast libraries through members with unclear one-letter names: bare fields and methods on SwipeMenuItem, SwipeMenu, SwipeMenuBridge and ToastUtils. That makes the screen hard to read and tied to internals rather than to the libraries' documented surface. It should use the libraries' public API instead. The right-side menu still needs its three registration actions (配种, 妊检, 接生) with the same backgrounds, text, style and width at full row height. Menu clicks should still route the same way, and the error and notice toasts should look and read as they do today.

Today the swipe menu creator builds three SwipeMenuItem objects for the right-hand side. Each one is configured by calling `a(...)` with a mipmap, then assigning the fields `d`, `g`, `h` and `i`, and is finally appended through `rightMenu.a.add(...)`. The click listener calls `menuBridge.a()` and reads `menuBridge.b` and `menuBridge.c`. The toasts either assign `m.f` and call the static `ToastUtils.c(msg, 0, m)`, or call `ToastUtils.d(msg)`. None of these names say what they do. They only make sense when read next to the companion screens, which are being moved to the same library methods at the same time.

Reading the fields against how CattleEnterpriseActivity is being converted, `a` is the background, `d` the text, `h` the width and `i` the height, and `g`, which is given a style resource here, is the text appearance. Here `i` is set to `Color.WHITE`, which reads as a colour but sits in the height slot. As an int, `Color.WHITE` is -1, the same value as `ViewGroup.LayoutParams.MATCH_PARENT`. So the items have probably always rendered at full row height, just by accident. I'll pass MATCH_PARENT through `setHeight` and import ViewGroup, so the rendered size should stay the same and the intent is visible.

For the rest of the menu I'll use `setBackground`, `setText`, `setTextAppearance` and `setWidth` on each item, and `addMenuItem` on the menu. The order of the three items has to stay the same, because `menuPosition` drives which registration screen opens. The `menuPosition != 0` check also depends on that order: it runs the sex validation only for 妊检 and 接生. On the bridge, `closeMenu()`, `getDirection()` and `getPosition()` replace `a()`, `b` and `c`, and the `direction == -1` check stays as it is.

For toasts I'll keep the instance pattern where a red background is wanted: `setBgColor` with the error colour, then `show(msg)`. The old call passed a duration of 0. I expect `show` to default to a short toast, but I should confirm that in the ToastUtils version in use. Plain notices such as the bull and calf checks and "没有更多数据啦~" move to `ToastUtils.showShort`, and the message texts stay exactly as they are. SearchRecordOrgDialog gets the same treatment, so the error styling stays consistent across screens.

An alternative would be a small local wrapper around the odd names. That would keep the coupling to them, though, and the sibling screens are already switching to the direct library calls. Matching them keeps one idiom across the project. After the switch I should check whether `Color` is still used in this class, and then keep or drop its import. I should also look at the other screens that still use the short names, since the build is only clean once all of them move.

Tests should confirm the following. Swiping a cattle row shows three items with the 配种/妊检/接生 labels, the bold white style and the configured width, filling the row height. Tapping an item closes the menu and routes by position. Positions 1 and 2 are blocked, with a short toast, when sex is empty, 公牛, 公犊 or 母犊. Network failures and a failed result show a toast with the error background, using the server message when there is one and the network-error string otherwise. An empty page on pull-up shows the "没有更多数据啦~" notice, steps `mCurrentPage` back, and stops the spinner.